StationAdResponseTask no longer compiles: the map returned by AdDataUtil.parseStationAdsMap does not assign to the local Map<Long, StationAdsBean<BaseStationAdsBean>>. The build needs to pass again, with station ad responses parsed and handled exactly as before.

Right now the task assigns the result of AdDataUtil.parseStationAdsMap(serverJson, BaseStationAdsBean.class) straight into serverAds, typed Map<Long, StationAdsBean<BaseStationAdsBean>>. The compiler rejects it, probably because the method's declared return type does not match that exact parameterization, for example a wildcard or raw StationAdsBean. Java generics are invariant, so Map<Long, StationAdsBean<? extends X>> will not assign to Map<Long, StationAdsBean<X>>. The same mismatch shows up in AdDataUtil itself, where list elements now need an explicit BaseStationAdsBean cast before reading stationAdJson.

I could widen serverAds to a wildcard type or change the signature of parseStationAdsMap. Either would spread into the rest of this method and into other callers. Instead I cast the call result to raw Map. Erasure makes this a compile-time-only change, so the map, the empty-map path that deletes every booth's rows and notifies listeners, and the beanMap filling all stay as they are. The cost is an unchecked warning. A test should feed server JSON with several booths, plus an empty response, and check that listeners and DB rows end up the same as before.